Entity names saved with & colour codes do not show colours when applied: the & turns into a broken replacement character instead of a colour code. Saved entity data also cannot be loaded back as the right kind, because the data type is never written. Both need fixing so entities round-trip correctly.

When `EntityData` applies a name, it replaces every & with `\ufffd`, the Unicode replacement character, not with the section sign `\u00a7` that Minecraft reads as a colour prefix. So "&aFoo" shows up as a broken glyph followed by "aFoo". Saving does the reverse, turning `\ufffd` back into &. That makes the file round-trip, but names read from a live entity carry real § codes, and those never get converted back. The fix is to use `\u00a7` on both sides. That keeps the two directions symmetric and matches how chat colours work elsewhere.

The second gap is that `setEntityData(config, path)` never writes `.DataType`. `WorldFileManager.getEntityData(path)` uses that key to pick the data type, so I write `getType().name()` before anything else. Without it, loading probably can't pick the right subclass.

A test should apply "&aFoo", expect the custom name "§aFoo", then save and check both Name "&aFoo" and the DataType value.